In the network settings screen, the local variable holding the LAN separator view is named `view_LH`. The name is unclear and breaks the camelCase style of the code around it. It should get a readable name that says it is the LAN view, so the code is easier to follow when the screen is maintained.

Right now the onCreate setup looks up `R.id.view_lan` into a local called `view_LH`. It then sets that view to VISIBLE or GONE together with the LAN button `btnNetWork`. The shared status is VISIBLE only when the application's BluFi flag is false. "LH" tells a reader nothing, and the underscore-and-caps form does not match the other locals, such as `btnNetWork` and `btnWifi`. I'll rename it to `lanView`, which matches the layout id and the comment above it about the LAN entry and its view. The same kind of cleanup is going on in the sibling network activities, so this fits with that work.

The variable is a local with only two uses, the lookup and the setVisibility call, so nothing outside the method has to change. Behaviour stays exactly the same. A quick check is enough: with the BluFi flag on, both the button and the view are hidden, and with it off, both are shown.